The reward adapter tests carry their own private polling loop for waiting on asynchronous callbacks. It spins the Android main looper, sleeps briefly and gives up after a few seconds. This duplicates the waiting logic the project already keeps in its shared test utilities under the norronia package, so timeout and looper behaviour can drift between suites. These tests should use the common wait helper instead of a local copy. Every scenario should still wait for the same conditions and still fail when a condition never becomes true.

Right now the test class has a private `await(BooleanSupplier)` that loops until the condition holds or roughly 5000 ms have passed since the loop started. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(2)`. When the loop ends it asserts the condition with `assertTrue(events.toString(), ...)`. Every asynchronous step goes through it: load, open and close in `loadAndShow`, the Facebook bid win and loss notices, the no-auction and no-bid loads, the Mobvista load, and the network error case.

Nothing in it depends on this class except the failure message, which dumps `events`. It is generic Robolectric polling, and the project already has a shared place for test support in the norronia package, where `AuctionServer` lives. Keeping a private copy means that if the shared helper's timeout or looper handling changes, this suite quietly behaves differently. So I'll delete the local method and call `Waits.until` from `norronia.Waits` at each call site. It's the same shape, a lambda that returns a boolean, so every call site changes only its receiver. The conditions stay exactly as they are.

I could keep `await` as a thin wrapper around `Waits.until` to preserve the `events` dump in the failure message. I'd rather not. The goal is one waiting mechanism, and a wrapper invites the local copy to grow back. The events list is still asserted with its contents in the message right after two of the waits: the `containsAll` check in `loadAndShow` and the `assertEquals` in the network error test. Losing the dump on a timeout makes a failure a bit harder to read, but it doesn't hide one.

Before switching, I need to check what `Waits.until` actually does. These callbacks are posted to the main looper, so it has to idle the main looper while it polls, not just sleep. Otherwise the conditions never become true. It also has to fail the test when its deadline runs out rather than return quietly, because several call sites rely on the wait itself as the assertion. The Facebook loss test is one: it only waits on the "loss" notice and then checks that nothing else happened. I'll also look at how long it waits. It should be at least as generous as the current few seconds, so the bid and auction round trips with the local `AuctionServer` don't start timing out.

Once the helper is gone, the `java.util.function.BooleanSupplier` import is unused and should go, and `norronia.Waits` needs importing. `shadowOf` and `Looper` are still used elsewhere, in the explicit `idle()` in the loss test and in the connectivity shadow for the network error test. `assertTrue` is still used too, so those imports stay. The methods keep `throws InterruptedException`, which is harmless even if `Waits.until` doesn't declare it. I'll leave those signatures alone to keep this a pure swap.

No new test is needed. The existing scenarios already pin the behaviour: each one has to reach its condition through the shared helper. Running the whole class confirms that the helper idles the looper the way these adapters need. A run that fails for the network error or loss cases would most likely point to a difference in looper handling or timeout rather than to the adapters.